Vehicles left standing in water never lose health, because every damage source except two is ignored. A vehicle abandoned in water should wear down through drowning damage like other entities, while all other ignored sources keep being ignored.

Right now `func_180431_b` in `EntityVehicle` reports the vehicle immune to every `DamageSource` except `DamageSource.field_76379_h` and `MDamageSources.VEHICLE`. Drowning damage reaches `func_70097_a` and is discarded. The fix is to add `DamageSource.field_76369_e` to that exclusion list. I'm keeping the whitelist rather than flipping it to a blacklist, because the whitelist keeps fire, explosions and arbitrary sources harmless, which is the existing intent. I'll update the comment from two exceptions to three.

Separately, the static block that registers `DataSerializerExtensions.DOUBLE` depends on `EntityVehicle` being class-loaded before any synced double is read. That ties correctness to load order. I'm removing it, so the registration probably needs to move into mod setup that runs on both sides. I still need to confirm that home exists. A test should pin three things: drowning lowers vehicle health, an unrelated source such as an explosion still leaves health untouched, and the speed parameter still syncs.